The drawer menu's click listener still uses the old names for the shared click-callback interface, the shared list of menu entries and the session call that records a logout. The other menu listeners now use one shared entry list and common names. This listener needs to follow them so the project builds again and every menu reads from the same list. What each tap does must stay exactly as it is now.

Today MenuClickListener implements RecyclerItemClickListener.ItemClickListener. It picks its branch from DataStore.items.get(position).getType(). For type 17 it calls session.saveLoginOtp with the logout action and two zero amounts, then finishes the host activity. Elsewhere the nested interface is becoming OnItemClickListener, the menu list is becoming DataStore.tabItems, and the session method is becoming saveOtpSession. The sibling listeners (MenuItemClickListener and DashboardMenuClickListener) are moving to those names, and DashboardMenuClickListener also switches from menuItems/getAction to tabItems/getType. Left alone, this class stops compiling.

I am renaming rather than keeping the old names as aliases. Two lists could drift apart, and the position only means something if the list matches what the adapter shows. So whoever fills the adapter for TabListFragment probably has to assign DataStore.tabItems too, and that needs a look. I also need to check that this class still meets the renamed interface, for example onItemLongClick. The routing itself does not change: it still goes by type code, unmapped codes do nothing, and logout still finishes the host as its last step. I will update the comment that names the list. A test should pin down two things. First, a tap resolves its type from tabItems at that position. Second, code 17 calls saveOtpSession with logoutAction and zero amounts and then finishes the activity.